The user payload the backend sends carries more than the app reads today. The app drops who referred the user, the network's greeting popup and its delay, and whether the greeting is still pending. It also drops pending imported subscriptions, the bundles and spaces the user subscribes to, Apple-managed past-due state, and blocked posts. Features that depend on this information cannot work until these fields are parsed from the user JSON.

UserData is the Gson-mapped form of the signed-in user. It already carries post permissions by space, and the User wrapper builds on it, for example for past-due state and acquired bundles. Fields the backend sends but the class does not declare are dropped silently. I am adding them with @SerializedName keys in snake case, matching the style already used here. Each one gets a default so that a missing key leaves a neutral value: referredBy and greetingPopupUrl start as nullable nulls, greetingPopupDelay as 0L, the flags as false, and the id lists and map as empty collections. I keep the interpretation in User rather than in the data class. There, referredBy becomes orEmpty, a blank greetingPopupUrl counts as absent, and hasPendingGreeting also requires a URL. hasPendingGreeting has to be a var because displayWelcome clears it after showing the page once.

blacklistedPostsMap uses Long keys. Gson probably turns JSON object keys into Long, but that still needs a check against real payloads. The User wrapper also needs hasSubscribedSpace, anySubscribedBundleId (returning -1 when the list is empty), isPastDueSubscriptionApple and the greeting accessors. A test should deserialize a sample user and confirm every key maps correctly. It should also confirm that a payload without these keys keeps the defaults, and that a blank greeting URL gives no pending greeting.